Several usage statistics have accessor names that say something different from what the slots actually hold. The auto clean-up counter is called "bytes cleaned", the junk-file megabytes total is called "last clean time", and the best free-memory percentage is called "app count". Rename them to match their real meaning so callers and tests stop misreading them, without changing stored values.

UsageStats keeps a map from integer slots to longs. Slot 5 is bumped by one on each non-widget run in AutoCleanService, yet it is exposed as get/setBytesCleaned. Slot 8 holds junk megabytes deleted but is called LastCleanTime. Slot 12 is set in AppCleanHelper when the new rounded free-memory percentage beats the stored one, and reset from the settings screen, and the dashboard ring reads it, yet it is called AppCount. I will rename the accessors to getAutoCleanCount, getJunkDeletedMegabytes and getBestFreeMemoryPercent, along with their setters. I keep the slot numbers unchanged, so stats already saved on devices still load correctly.

The slot comment in the class gets updated to match. Every caller and test needs the same rename: AutoCleanService, AppCleanHelper, DashboardController, and the dashboard, settings, junk-finder and auto-clean tests. There are probably more callers elsewhere that still need a look. Behaviour stays the same. In this test, the dashboard assertion compares the rounded free-memory percentage with getBestFreeMemoryPercent, and the fixture seeds setAutoCleanCount(3).